When a user switches to the photo tab of an anchor's user info panel before the photos have arrived, the panel keeps showing the empty view even after the photos load, and the picture layout stays hidden. Photos that arrive while the photo tab is open should appear right away, and the empty view should hide, without the user switching tabs again.

At present the choice between the empty view and the picture layout on the photo tab is made only inside the radio group's checked-change listener. It looks at photoItems.size() at that moment, and the comment there says a later setPhotos does not redo it. So setPhotos refills photoItems and hands them to pageAdapter, but the visibility stays whatever the tab switch decided. If the tab was opened while the list was still empty, the user keeps seeing the empty view until they leave the tab and come back. The fix is to redo the same choice at the end of setPhotos, but only when the photo tab is the one showing. I take that from titleRight.isSelected(), which probably matches the tab state the listener sets, though I still need to confirm that. Without the guard, setPhotos would show the picture layout over the info tab's recyclerView.

I keep the listener's logic and mirror it rather than firing a fake tab change, since that would also restyle the titles. I also update the comments to say setPhotos can now make the picture layout visible. A test should open the photo tab with no photos and then call setPhotos with some. It should also cover setPhotos with an empty list on the photo tab, and setPhotos while the info tab is selected, where nothing should change.